Every time a GenericDAO is constructed, it builds a brand-new JDBC connection pool to MySQL. Callers such as JustTopupDbVerify make a new processor, and with it a new GenericDAO, on every request, so pools keep piling up and are never closed. Over time this can exhaust the database's connection limit and waste resources. All GenericDAO instances in the process should share one pooled connection source, created once with the current URL, credentials and pool settings. The per-instance DAO objects can stay as they are.

Right now the GenericDAO constructor declares a local JdbcPooledConnectionSource. It builds it from MyProperties' DbUrl, DbUserName and DbPassword with a MysqlDatabaseType. It sets a five-minute maximum connection age, a 60-second connection check and test-before-get, then hands it to setupDatabase. Because the pool is local, each construction makes a separate pool. Per its comments, JustTopupDbVerify builds a JustTopupProcessor, and so a GenericDAO, on every processIntermediateAction call. So the number of pools grows with traffic, and I see nothing that closes them.

I'll move the connection source to a private static field and create it lazily inside the constructor, guarded by a synchronized block on GenericDAO.class with a null check. A plain static initializer is the other obvious place, but the constructor's try/catch already deals with SQLException by logging. Keeping creation there means a failure still just logs and leaves the DAO fields null, as the existing comment says. It also means a failed attempt leaves the field null, so the next construction tries again instead of being stuck. setupDatabase still runs per instance on the shared source, so each instance gets its own Dao objects bound to the same pool. The pool settings stay exactly as they are. Since the pool is now process-wide, nothing should close it per instance. The comments in JustTopupProcessor and JustTopupDbVerify that describe a pool per instance need updating to say the pool is shared.

A test should build several GenericDAO instances, including from concurrent threads, and assert that they all use one connection source. It should also check that a failed first creation leaves the field null so a later construction can retry.